Thumbnail tags land on the wrong views. A free episode (age 0) can show the adult "19" mark instead of "Free", and player clip thumbnails don't reliably show their length (for example 01:30 for a 90-second clip). Each tag should appear in its own view so that free, adult and duration marks are correct.

TagBinding's static block registers the four tag views in sViewsWithIds with the order tag_free 1, tag_free_partial 2, tag_adult 3, tag_duration 4. The binding probably fills its fields from the bound-views array by index in a different order: adult, duration, free, free-partial. So each field points at the wrong TextView. Setting the adult mark then writes into the free view, the duration text lands elsewhere, and so on. I considered changing the constructor's index reads instead, but other code may depend on those field assignments, and that still needs a look. Renumbering the id table to adult 1, duration 2, free 3, free_partial 4 is the smaller fix and keeps the rest of the class untouched. mDirtyFlags and everything else stay as they are.

Tests should look up views by id, not through the binding fields. In the VOD list, a free episode's tag_free must be visible and read "Free", with tag_adult gone. In the player clip list, K001's tag_duration must be visible and read "01:30".